The deferred-task Runnable, which the tests call directly, has an unreadable class name and unreadable field names. That makes its code and the tests around it hard to follow. It should have a descriptive class name and field names, with its behaviour kept exactly as it is.

Today V47h03GMtfWwFnFokGsplShvLvFnPb3v_2 is a Runnable that switches on an int kind. Kind 0 passes an AFb1zSDK, a Context and an Intent to an AFb1zSDK method. Kind 1 treats its objects as a Context, a preferences name and an application id, and runs the on-device check with OnDeviceProcessor. Any other kind delivers a network callback. The four fields have meaningless names, so the casts in run() give no hint of what each object is. I will rename the class to DeferredTask and the fields to kind, data, argument and extra, and keep every cast and branch as it is. I could split it into one Runnable per kind, but that would change every caller and risk changing behaviour, which is not what is asked.

Every reference has to follow the rename, including the import in PiecesTest. Other callers probably need updating too, and that still needs a look. PiecesTest builds the task with only two arguments (app, "123"), so I need to check that the renamed class still has a constructor that accepts them. installPingIsStoredOnce should keep pinning the behaviour. After the first run, "123pingForOnDevice" in the "com.facebook.sdk.attributionTracking" preferences is greater than zero. A second run leaves that value unchanged.